The referral campaign screen is one of the last fragments still written against the old base fragment and input widget APIs. Those APIs are being reworked: the base now takes its view state as a typed parameter and calls a typed render hook directly. The input widget and the shared view and navigation helpers have new forms too. As it stands, the screen no longer fits the base it extends. It should be brought in line with the other migrated screens, like the gift card and campaign achievement fragments, so the module builds and behaves as before.

Today ReferralCampaignFragment is annotated for Hilt and extends BaseFragment with its type arguments ordered view model, binding, view state. It overrides onStateChanged only to forward into a protected renderState. It overrides getAnchorViewId() as a function. It uses showIf for visibility and findActionAndNavigate for the two outgoing destinations. It drives the referral code input through setInputListener, getValue(), showError(), clearError() and hideError(). The neighbouring screens are moving to a different shape. GiftCardFragment already extends a generated Hilt_ base, and it and CampaignAchievementFragment both take binding, view state, view model in that order. Both override a typed renderState(state) and expose anchorViewId as a property. This fragment has to match that contract or it stops lining up with its base.

The fix is to follow the same pattern the other fragments use. The class extends Hilt_ReferralCampaignFragment with the reordered type arguments and drops the explicit @AndroidEntryPoint, mirroring how CampaignAchievementFragment is being changed. Whether injection is still wired correctly without the annotation is probably covered by the build setup, but I want to confirm that once everything compiles. renderState becomes an override, and the onStateChanged bridge goes away, because the base now calls renderState itself. I could keep a private renderState and forward to it from the new hook, but that only adds indirection and diverges from the sibling screens. The anchor becomes a property getter returning R.id.progressBar, unchanged in value.

The helper renames are mechanical. showIf becomes setVisible with the same boolean expressions, so the shimmer still shows only while loading. The code, title and description are still visible only when not loading and errorType is ErrorType.NOTHING. findActionAndNavigate becomes safeNavigate with the same directions. The achievement route still requires both a non-blank inviteMessage and a non-blank campaignId. The TormeVo route still needs only a non-null campaignId.

The input widget change is the one place where behaviour could shift. The listener becomes an assignable inputListener property instead of a setter. The value is read with getText() and still uppercased before SendReferralCode is sent. The old API had three styling calls. The new one has applyErrorStyle and applyNormalStyle, so the false branch of isReferralCodeExist uses the error style, while both true and null use the normal style. Previously true cleared the error and null hid it. I need to check whether those differed visibly, for example whether hideError left some residual state that clearError did not. If they were equivalent, collapsing them is fine. Otherwise the null branch may need an extra tweak.

Other files move in step. The campaign achievement fragment and view state, the gift card fragment and the base classes all change in the same sweep. The helper extensions and the input widget change too, so nothing here compiles in isolation. I also need to check that the generated base exists for this fragment. ReferralCampaignViewState must now satisfy the reworked ViewState contract, with overridable isLoading, errorType and isExtraLoading as properties, since renderState reads them directly.

A test should pin down the render outcomes rather than the calls. While loading, the shimmer shows and the code, title and description stay hidden. With an error type set, content stays hidden after loading ends. A false isReferralCodeExist shows the invalid notice and error styling. True shows the success card and hides the input card. Null shows the input card with the notice hidden. A complete input enables confirm, and a lowercase code is sent uppercased. Navigation fires only under the non-blank conditions described above.